A landscape's clouds show over the landscape rather than in a sky behind it. Each landscape also keeps a private weather instead of the window's, so what it shows can differ from the app's weather. The cumulus test should keep checking the clouds after this moves.

Today the test's Hills landscape makes its own WakeTimer and adds it to view.content itself. The landscape context also creates its own WeatherModel, which the test sets to partly cloudy with wind 10. Now the view will own the sky and its cloud box as the first part. So Hills no longer adds one; its box simply reads view.cloudBox. If Hills still added a WakeTimer, there would be two cloud boxes, and the test would drive the wrong one.

Weather is also becoming shared. The context's model weather becomes a var the holder can fill with the window's weather, and the window's weather is the app model's. The test writes clouds and wind, so it should give its context a fresh WeatherModel. Otherwise it changes the app-wide model and can leak into other tests. The test should still pin that the cumulus host ends up in the view's sky and that the controller turns clouds into animals while the landscape plays.